The Javadoc explaining the order value (the try position that AuthMethods sorts supported methods by, so a lower value is offered earlier) sits on the abstract encodeRequest method and refers to "the int argument". That method has no int parameter. Readers are misled about what the comment documents. It should describe the constructor's order parameter instead.

In Auth, the Javadoc block about the try position sits right above encodeRequest(SSHCredential). That method takes only a credential, so "the int argument" points at nothing there. The value it actually describes is the order parameter of the protected constructor, which is stored in fOrder and, by the comment's own account, used by AuthMethods to sort supported methods so lower values are offered first. The comment has probably drifted away from the constructor it was written for. I'll move it onto the constructor and name the parameter, "the order", instead of "the int argument".

Nothing about behaviour changes. The field comment on fOrder already agrees with the new wording. The MACAlgos comment is being aligned to use "order" the same way. There is no logic to test. A build confirming the Javadoc still attaches cleanly is enough.